The text-style and color helpers are called by different names in different widgets. One file draws text with `draw`, another with `display`, another with `drawText`. Width is measured through `stringWidth` in some places, and line height is read as `fontHeight`. Color darkening also lives in more than one helper. Because of this, the widgets cannot all be built against a single, consistent font and color API. The ticker panel needs to use the same vocabulary as the rest of the UI, so the codebase compiles against one API and future widgets have one obvious set of calls to use.

Today the ticker panel uses the old names throughout. It picks its alternate highlight color with `ColorUtil.alternateColor` when the FRMC attribute arrives. It measures the scrolling message with `font.stringWidth`, centers the text vertically using `font.fontHeight`, and renders both the label and the clipped message through `font.draw`. The other widgets are moving to a shared set of names. The text style now offers `drawString`, `measureWidth` and `lineHeight`, and `ColorUtil.darken` is the single darkening helper; DownDisplay still calls `Util.darken` for its lower half-fills. The ticker panel has to follow or it will not compile against the renamed style class.

The renames are mechanical: same arguments, same anchors (HCENTER|VCENTER for the label, TOP|LEFT for the message), same clip save and restore. The one real decision is the FRMC color. I could keep a separate alternate-color routine, but the goal is one darkening helper, so `altColor` becomes `ColorUtil.darken(textColor)`. That may change the exact shade of the filled background drawn in `altColor`. I still need to confirm that `darken` gives enough contrast against the panel's normal background. It is probably similar to the old alternate color, but I have not checked that.

Nothing else in the ticker logic moves. The slide-in threshold still compares `textY` against the panel's vertical middle minus half the line height, and snaps to it. `messageWidth` still feeds the scroll. A test, or at least a visual check, should confirm three things. The message stops at the same centered Y. Scrolling ends after the full measured width. The FRMC-driven background still contrasts with the text. Any other callers of the old names elsewhere in the project still need a sweep so nothing is left on the old API.